The TeamConquestContributorRankInfo message class calls protobuf runtime methods by short, unclear names: e() on the items list, and g() and D() on the selfItem_ builder. These need to become the standard protobuf-lite API calls so the class builds against the regular library and reads clearly, matching the other generated message classes.

In ensureItemsIsMutable the code checks items_.e() to decide whether to replace items_ with GeneratedMessageLite.mutableCopy. In the selfItem_ merge path it calls newBuilder(this.selfItem_).g(value).D(). Judging by how they are used, e() is the list's modifiable check, g() is the builder's mergeFrom, and D() builds without the initialization check. These names do not match the public protobuf-lite API, so the class probably does not compile or link against the stock runtime. I will use isModifiable(), mergeFrom(value) and buildPartial(), which are the names the sibling classes are moving to. buildPartial is the right choice over build(), since merging into a possibly partial message must not throw.

Behavior must stay the same. The null and default-instance check still assigns value directly. The list is still copied only when it is not modifiable. A compile against the standard runtime is the main check. I would also add a test that sets selfItem twice and confirms the fields are merged, and a test that adds items to a parsed or default message, where the list is immutable, to exercise the copy path.